The company management list does not reliably refresh after a member review, a member removal or a cancelled application succeeds. The screen that shows the list now listens on the standard greenrobot EventBus for the shared refresh event, but the model still posts through a different bus object and a different event class. The list should reload after each successful action, so the user sees the current state without leaving and reopening the screen.

In CorporateManagementModel, the review and removal success paths dismiss their wait dialogs and then post RefreshCompanyListEvent("刷新公司管理列表"). The cancel-apply path posts the same event only when cancelApplyJson?.code is 200, and otherwise reports "500" with "取消关联失败". All three posts go through c_2.c().l(...). The purpose of c_2 and its method names is unclear. The event comes from app.event. AdministrationCompanyActivity now registers with EventBus.getDefault() and imports event.RefreshCompanyListEvent. With the sender and receiver on different bus instances and different event classes, the subscriber never receives the refresh. That is the bug.

The fix is to post through EventBus.getDefault().post(...) and to import event.RefreshCompanyListEvent, matching the subscriber. It would be wrong to keep the lh bus and point the activity back at it, because the other screens are moving to org.greenrobot as well. The existing control flow stays as it is: the dialogs are still dismissed before posting, and only code 200 on cancel triggers a refresh. Any other place that still imports app.event.RefreshCompanyListEvent or uses c_2 probably needs the same switch, and I still need to check for them. A test should register a subscriber on the default bus for event.RefreshCompanyListEvent. It should check that exactly one event carrying the text "刷新公司管理列表" arrives after each successful review, removal and cancel, and that a non-200 cancel posts nothing.